The filter buttons and similar click handlers in our hall screens are wired to a class imported from the Material date-picker package. That class has an unclear name and lives outside our code. Clicks should be handled by a listener that belongs to our own app package and has a readable name, so the screens stop depending on a library internal that could move or change.

In BiddingHallFragment, initEvent sets tvFilter's click listener to `new s_2(this, 24)`, a class imported from com.google.android.material.datepicker. The int argument probably picks which screen's action runs, since the same class is built with other values in other hall screens and in BasicDataActivity. Tying our click routing to a library class with an unclear name is fragile, and anyone reading the code can't tell what it does. I will point every call site at ScreenClickListener in com.garnotra.app.technologyyun.ui. I'll keep the same (owner, index) constructor shape and the same index, 24, so behaviour stays as it is.

Every file that constructs s_2 has to switch in the same step, with its import swapped. That includes the activities, the fragments and BasicDataActivity, with indices 9, 18, 19 and 22 through 28, plus the files I haven't opened yet. ScreenClickListener's switch must map each index to the branch the old class used. A test should click tvFilter on this fragment and check that index 24 still opens its filter screen.